The video exporter can't hold what the export pipeline needs. Code that prepares an export and later tears it down expects the exporter to carry the template videos' decoders, their durations and count, the shared output texture, a fallback encoder size, a frame step, and a flag for decode failures. Today configList holds animation configs instead, so decoders can't be tracked and released with the exporter.

Right now MediaVideoExporter declares configList as a list of AnimationVideoConfig, which duplicates animationConfigs and isn't what callers use it for. The teardown path iterates configList as MediaDecoder objects and calls release() on each. The dispatcher's prepare step retries SurfaceEncoder with fallbackWidth/fallbackHeight and checks that configList has at least one entry per template video. So I'm retyping configList to ArrayList<MediaDecoder>, documented as one decoder per video and released with the exporter. I'm adding the state the pipeline reads: textureId (starting at -1 to mean no texture, so release can skip deleting), fallbackWidth and fallbackHeight, decoderCount (the count pendingFrames resets to each tick), durations in configList order, a volatile decodeError because decoder callbacks probably set it from another thread, and frameInterval for how far globalTime advances each tick. The MediaDecoder import goes in with the others.

Callers also move to muxer, width and height in place of recorder, frameWidth and frameHeight. Every use of those names still needs a look. A test should cover three things. Release tolerates textureId == -1. durations stay index-aligned with configList. A failing first encoder leaves width and height equal to the fallback size.